The RemoteServices bean builds its Axis TypeDesc by looking up its own class by name through a cached static field and a helper that wraps ClassNotFoundException. This is roundabout and fragile if the class is renamed or moved. The type metadata should come from the class itself directly. The sibling beans should get the same cleanup.

The static block in RemoteServices calls classForName("OblaRen.RemoteServices") when cachedClass is null. It stores the result in cachedClass and passes that Class to new TypeDesc. The string literal repeats the package and class name by hand, so a rename or move would keep compiling and then fail at class initialization with NoClassDefFoundError. The null-check cache does nothing useful here, because a static initializer runs only once. Its correctness also depends on cachedClass having no initializer, which is exactly what the deleted comment explains. A class literal, RemoteServices.class, gives the same Class, is checked by the compiler, and cannot throw.

So I build typeDesc from the literal. I also delete cachedClass and classForName, since nothing in this file uses them after that. Because both are package-private statics, I still need to search the package for any outside references. RemoteService and GetServiceData get the identical change, and GetServiceDataUR gets it in its field initializer. A test should check that getTypeDesc returns a TypeDesc for RemoteServices whose XML type is urn:OblaRen / RemoteServices.